The unbind-bank-card screen serialises the selected card to JSON through an in-house JsonUtils helper. Other fragments use other copies of that helper under different packages, and some call it through unclear method names. This screen should use the same shared JSON utility as the rest of the app, and the card should still reach it through its arguments exactly as it does now.

Right now MineUnBindBankCardFragment.newInstance writes the card into the arguments as JSON under "bank" with JsonUtils.toJson. onLazyInitView reads it back with JsonUtils.fromJson into HttpConstants.ResponeMemberBankListInfo.Obj. The import is app.common.util.json.JsonUtils. Sibling fragments import JsonUtils from app.common, shared.util.json.convert and shared.util.kit.common. MineAlbumSetFragment even calls it through methods named v and h, which are unclear. So several near-duplicate wrappers are in play. I'm consolidating on Blankj's GsonUtils, which the neighbouring fragments are moving to in the same sweep. GsonUtils.toJson and fromJson(String, Class) match the current call shapes, so each call site only needs the class name swapped. Adding a project-local wrapper would just create another copy.

The "bank" key and the Obj target type stay as they are, so the write and read sides still agree. Null or missing arguments will probably behave the way Gson behaves now. I should check that the in-house helper didn't set a custom Gson configuration, such as field naming or null handling, that Obj depends on. The TypeToken import stays. A test should round-trip an Obj through newInstance and onLazyInitView and check the fields match.